When I create a new question in the editor and use "Override Question ID" before pressing OK, the new id is not accepted: the question only joins the bank after OK, so the bank treats its current id as unknown and refuses the rename. Overriding an id only works on questions that already exist. A new question should be able to take the author's own id and keep the exam sections chosen for it. After saving and reopening the bank, it should be stored under that id with its problem statement and section.

Today QuestionBank.changeQid returns false in four cases: newQid is null, newQid is blank, newQid is already taken, or oldQid is not in questions. A question being created in the editor is added to the bank only after its editor's OK. While the editor is open, its qid is therefore unknown to the bank, and the last condition rejects the override. I could add the new question to the bank as soon as it is renamed. I won't, because cancelling the editor would then leave a stray, half-made question behind. The better fix is to treat an unknown oldQid as a new question. The rename still fails for a blank or taken newQid. Inside the synchronized block the question is re-keyed only if remove actually returns one. The rest of the method goes on as before. The questionSections entry under oldQid, if there is one, is still removed and handled, so sections picked in the editor should follow the id. I still need to check that the test criteria handling does nothing odd for an id no criterion names, and that the editor panel's own qid field keeps the new value until OK.

The risk is a silent half-rename. The method now returns true even when no question moved. That is intended for the new-question case, but callers that relied on false to mean "not in the bank" need a look.

The controller test should walk the whole flow. It creates a new question and sets its problem text. It clicks the qid button and answers "Override Question ID" with MY.1. It selects the basics section and confirms the "Exam Sections" dialog. It then accepts "Question Details" and the two "Inconsistent Data" warnings, since an MCQ with no options triggers them. After a reopen, it asserts that MY.1 holds "My own?" and that its first section id is the basics section's id. Because the check runs after a reopen, the test covers persistence, not only the in-memory state.